Two small readability problems in AppUtils need tidying. A comment in the API error handler refers to a "d field" on the error that does not exist, which misleads readers about when the "Network error." toast appears. The drawable-tinting code also wraps a call in redundant parentheses. Behaviour should stay exactly the same.

In the pre-Lollipop branch, the drawable is passed through DrawableCompat.wrap and then mutate(). The extra parentheses around the wrap call change nothing, because method-call chaining already binds left to right. Dropping them makes the line read like ordinary chained code. There is no effect on what runs, and the Build.VERSION.SDK_INT check against LOLLIPOP stays as it is.

The NullPointerException catch in the error handler has a comment about "apiError or its d field". The code just above it dereferences apiError.networkResponse.statusCode, so the field that can be null is networkResponse. I will reword the comment to name networkResponse. The toast logic that follows stays unchanged: it shows getErrorMessage(apiError) when apiError is non-null and "Network error." otherwise. Since both edits are cosmetic, no new test is needed beyond checking that the project still compiles.